The callback interface for action-sheet results is named `ASLis`. That is cryptic and hard to find when searching the codebase. Give it a descriptive name that says it listens for action-sheet results. Every activity, fragment, adapter and bottom sheet that uses it should keep compiling and behaving the same.

Today `RecentlyAddActivity` imports `com.telnorel.musisnow.interfaces.ASLis`. It passes an anonymous `ASLis` to `importSongSheet.setListener`, overriding `onActionSheetResult(int, HDModel, int)`, and clears cached membership when the sheet reports a change. The abbreviation tells readers nothing. The interface's only method is `onActionSheetResult`, so `ActionSheetListener` fits naturally and matches the `ActionSheetFragment` base class the sheets extend.

I am renaming the interface outright instead of adding an alias that extends the old name. An alias would leave two names for the same thing. This is a mechanical rename: the interface file itself changes, and so does every user. That covers the sheets' field, getter and setter types, the adapters and views that implement it, and each activity or fragment that creates an anonymous listener. The method signature stays the same, so the listener bodies in this activity need no edits, only the import and the type name. No new test is needed. The build succeeding is the check that no reference to the old name remains.